The RC book detail screen has readability problems that make it harder to maintain. The permission check keeps its storage result in a variable named `changed` and compares against a bare 0. The SDK check for the image decoder compares against a bare 28. Response parsing uses names like `obj` and `s2`, and a few temporaries exist only to be returned or reassigned at once. I want this cleaned up so the code says what it means, with behaviour left exactly as it is: same permissions requested, same branches taken, same values uploaded.

The permission check in this activity picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. It stores that result in `changed`, stores the camera result in `cameraGranted`, and returns true only when both equal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, which tells me the literal is hard to read on its own. I will rename `changed` to `storageGranted` so it matches `cameraGranted`, and compare both against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the condition stays the same. The comment then only needs to say that both permissions must be granted. I need to confirm that PackageManager is imported in this file, or add the import.

The gallery path decodes with ImageDecoder when `Build.VERSION.SDK_INT >= 28` and falls back to the MediaStore helper otherwise. API 28 is Build.VERSION_CODES.P. Writing it as the constant matches the TIRAMISU check over a thousand lines earlier, and the comparison stays `>=` against the same level. The nearby comment about API 28 stays true.

The three network handlers are uploadRCBookDetails, callRcBookDetailsAPI and updatePartnerSectionStatus. Each turns the response into a string, logs it, parses it into a JSONObject named `obj` and checks `optInt("status") == 1`. I will rename `obj` to `jsonObject` everywhere it appears. In uploadRCBookDetails that includes the `optString("message")` passed to Utils.showErrorScreen inside the error branch. In callRcBookDetailsAPI it includes the `toString()` handed to Gson for RCBookModel. The string in callRcBookDetailsAPI is called `s2` while the other two use `s`. I will rename it to `s`, but only after checking that nothing else named `s` is in scope inside that try block, because a clash there would not compile. These renames have to be complete: a missed `obj` is a compile error, which at least makes a slip easy to catch.

Two spots hold a value in a temporary only to move it along. In the license upload, `profileImg` gets `imgFile.getPath()` and is then copied into `filename`, so I can assign `filename` directly. In the compression task's doInBackground, `filePath` holds the result of CommonUtils.compressImage and is returned on the next line, so I can return the call directly. The null return above it for the guard case stays as it is.

I am not changing other oddities I see, such as the misspelled `permssions` array, the `rcSectionStatus ==2` spacing, or the unused-looking `myBitmap` and `strDate` in the upload method. Fixing them is out of scope, and removing locals that might have side effects needs more care. The behavioural comments I pass, including the one about rcBookFront and rcBookBack staying unset, describe logic I am not touching, so they stay.

There is no new behaviour for a test to pin down, so the aim is to keep existing behaviour. A useful check would run the permission check with storage and camera each granted or denied, on both sides of TIRAMISU, and expect true only when both are granted. Feeding the three handlers a status-1 response and a non-1 response should confirm the same branches, the same error message and the same Gson mapping. Gallery decoding should be checked on devices at and below API 28.